Several detail activities still carry explicit casts that do nothing. The FadingActionBarHelper builder chain is cast back to its own type, and the first evaluation entry is cast to RetFoodDetails.EvaluationInfo. This clutters the code and trips IDE and lint warnings. The casts should go, with behaviour unchanged.

In initContentView, the helper field is built by chaining new FadingActionBarHelper() through actionBarBackground, headerLayout, contentLayout and parallax. The whole chain is then cast to FadingActionBarHelper. The cast is redundant only if parallax, the last call in that chain, returns FadingActionBarHelper rather than a base type. That is probably true for a self-typed builder, but I need to check its signatures before relying on it. The same applies to getEvaluation(). If it returns a typed List of RetFoodDetails.EvaluationInfo, get(0) already has the right type. If it returns a raw List, dropping the cast breaks compilation. So the compiler is the real test here. A successful build proves the casts were no-ops.

I'm leaving everything else as it is. The get(0) call sits inside the branch where the comment count is positive, so the list is expected to be non-empty, and that branch stays unchanged. Because the same pattern repeats across FoodDetailsActivity, GroupOnProductDetailActivity, OrderMeetingRoomDetailsActivity and OrderTableDetailsActivity, I'm cleaning them all together. A quick check that each detail screen still shows its fading action bar and first comment is enough.